Many composable call sites, including the content block passed to RouteHost.render in TradeContent, build their remembered content lambdas through the ComposeHelpers.rememberUpdatedValue wrapper in app.trading.order. UI code should stop depending on that trading-order package for this, so that the helper can be retired. Behaviour must stay the same.

TradeContent builds the content block that captures tradeComponent, the server-down state, this and the event channel by calling ComposeHelpers.rememberUpdatedValue with key 432003437 and the composer. The block is then passed to RouteHost.render. The convert screen, the label, panel and position sections and the content lambdas use the same wrapper. It forces unrelated UI code to import app.trading.order just to remember a lambda. I plan to call C0.n_2.d directly, with the same key, lambda and composer, and drop the import. Because the arguments stay identical, the composition keys and slot behaviour should not move.

This has to be done at every call site together, including files not yet handled. Only after that can the wrapper be removed. I still need to check that the wrapper did nothing more than delegate to C0.n_2.d. A test should pin down that the route content still recomposes with updated captured values under the same key.